Every getSharedPreferences call across the app passes a bare 0 as the mode. That includes the customer, trip and name storage in the trip info screen, plus readers and writers elsewhere. The magic number hides intent and trips up lint and reviewers. The calls should state the private mode by its named Context constant. Stored data and behaviour must stay exactly the same.

In TripInfoFragment, after the trip record loads, the code writes customerId, tripId, customerName and tripName into four preference files: "customerid", "tripid", "customername" and "tripname". Each is opened with getSharedPreferences(name, 0) and stored under the empty key, then committed synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling: a reader can't tell the mode was chosen on purpose, and checks that look for named mode constants won't recognise it. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context. I considered a shared helper that owns these file names and the empty key, but that changes structure. Here I only want to make the existing mode explicit.

Readers must open the same file names. ProjectInfoFragment reads "customerid", and AddProjectRecordActivity reads "customerid", "tripid" and "tripname". The same cleanup belongs in those, in CustomerMgnActivity, in ServiceDeliveryActivity and in DingController's "creditoperation" writes, so the codebase is consistent. File names, keys and commit() stay untouched. Because the mode value is identical, values already on devices remain readable. A test should confirm that values written by this fragment are still read back through the empty key in the "customerid", "tripid" and "tripname" files by AddProjectRecordActivity.